Toast calls around the file downloader pass bare integers (1 and 0) as the duration to Utils.showToast. A reader can't tell which length is meant without remembering Android's values, and a wrong literal would slip through review unnoticed. The durations should be spelled out with the platform's named length constants so intent is explicit, while every toast keeps its current length.

In downloadFile and downloadFile2 the anonymous callback objects show toasts for onExists, onProcessComplete and onProcessCancelled, each passing 1 as the duration. In FileDownloaderCallbacks, the cancel, download-error, unzip-error and "Downloaded" toasts pass 0. These line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm keeping the existing mapping, long for 1 and short for 0, rather than rethinking which messages deserve which length. That belongs in a separate decision.

I could also change Utils.showToast to take a boolean or an enum. That would ripple into every caller, and I haven't checked them all, so I'll leave its signature alone and just add the android.widget.Toast import in both files. Utils.showToast probably takes an Int it passes straight to Toast.makeText, which makes the constants the natural argument. I should check that it doesn't remap the value. Other callers elsewhere in the project may still pass raw literals, so a quick search is worth doing. A test is hardly needed for a behaviour-neutral change. At most, a check that the messages still appear with the same duration would pin it down.